When the selected tab of an STabbedPane is also its last tab and it is removed, the selected index is left equal to the new tab count. It then points at no page at all. Removing the last selected tab should select the new last tab instead, or nothing (-1) when no tabs remain. This keeps the selection always valid.

Today removeTabAt lowers the selection by one when the removed tab lies before the selected one. It leaves the index alone when the selected tab itself is removed, so the index then names the next page. It then removes the page's component from the container and drops the page from pages. The javadoc admits the flaw: if the last tab was selected, the index ends up equal to pages.size(), one past the end. Anything that looks up the selected page by that index probably fails or shows nothing.

I'll clamp after the removal. Once pages has shrunk, if getSelectedIndex() is at or beyond pages.size(), I call setSelectedIndex(pages.size() - 1). That gives -1 when the pane is now empty. The check must come after removeElementAt so that it sees the new size. Going through setSelectedIndex rather than writing the field keeps any model or change notification in play. Whether setSelectedIndex accepts -1 on an empty pane still needs a look. The javadoc needs updating to match.

Tests should pin down four cases:
- Removing the selected last tab of three leaves index 1.
- Removing the only tab leaves -1.
- Removing an earlier tab still shifts the selection down by one.
- Removing a selected middle tab keeps the same index.